The customer follow-up web screen misbehaves in several ways. Sign-in data or upload results containing quotes or plain strings break the JavaScript calls into the page. A multi-image upload can pick the wrong next image or never finish. The scan result always comes back empty. Photo names collide between morning and afternoon. The file chooser can stop responding after being cancelled. The progress bar stays hidden on later page loads. Sharing drops the text. A bitmap save reports success when it fails. Network errors show two toasts. Web debugging should be on only in debug builds, and mixed content should no longer be allowed unconditionally.

The common problem is how native values get into the page. The sign-in callback builds `submitSignToCrm('…')` by wrapping each field in single quotes. A remark or address that contains an apostrophe or a backslash breaks the script. The upload callbacks pass `stringArrayList` through string concatenation, which gives Java's `[a, b]` form with the strings unquoted, so the JavaScript sees identifiers and not strings. The scan callback already uses `JSONObject.quote`, and the type-3 upload already uses `JSON.toJSONString`. I'll do the same everywhere: quote each sign-in argument with `JSONObject.quote` after `String.valueOf` so nulls become the text "null", and serialise lists and `resultPhoto(...)` with `JSON.toJSONString`. I'll leave `uploadFileCountSucess` alone for now, since the page probably parses that quoted string itself.

The upload chain picks the next image with `imagesList.get(stringArrayList.size())` right after incrementing `curIndex`. If any response doesn't add an entry (the branch before the `add` probably covers that), the list size and the position drift apart. The same image can then be sent again, or the index can run past the end. Completion also depends only on reaching `size`, so a skipped item leaves the dialog open for good. I'll index by `curIndex`. I'll also finish when `curIndex + 1 >= imagesList.size()`. The after-sale path (type 10015) gets the same treatment. Its existing `afterSaleUploadImgError` report still covers any shortfall.

The smaller bugs each have a clear cause. The scan handler reads the extra "url" and then calls `getStringExtra(scanResult)`, using the value as a key, so it gets null. `SimpleDateFormat("yyyyMMddhhmmss")` is a 12-hour clock, so 01:00 and 13:00 produce the same file name; `HH` fixes that in all three places. `onRequestPermissionsResult` reads `grantResults[0]` without a check, but the array can be empty when the request is interrupted, so I'll treat empty as denied. The share code tests `title` but sets `content`. `callFailedViewLogic` toasts the result once with no condition and again after the hostname filter, so the first should only log. The web chrome client hides the progress bar at 100 but never shows it again, so later loads have no bar.

Streams and return values need care. `openInputStream` results are never closed, so I'll use try-with-resources and catch `IOException`, which also covers `FileNotFoundException`. The two `FileOutputStream` blocks move into try-with-resources too. Their explicit `close()` stays, and a second close is harmless. The bitmap save method returns true at the end even when `compress` fails. It should return true only inside the success branch and false otherwise.

File chooser callbacks must always be answered. `cancelCallback` calls `onReceiveValue(null)` but keeps the references. The old-API `openFileChooser` returns early when `mUploadMessage` is non-null, so after a cancel every later request is dropped and the new callback is never answered. I'll clear both fields after answering. When a new request arrives while one is still pending, I'll answer the pending one with null and take the new one.

Two WebView settings should change. Contents debugging is turned on for every KITKAT+ build, so I'll tie it to `ApplicationInfo.FLAG_DEBUGGABLE`. Mixed content moves from always-allow to compatibility mode. Pages that load insecure active content may behave differently, so that needs checking against the real pages. Tests should cover: a remark containing `'` reaching `submitSignToCrm` intact; upload callbacks receiving real string arrays; an upload with a skipped item still closing the dialog; a non-null scan code; distinct names for 01:00 and 13:00; an empty grant array; a repeated file-chooser request after a cancel; and the save method returning false when compression fails.